Several places open the main screen by writing its fully qualified class name as a string. Examples are the base activity's navigateToMainActivity, its process-death restart, splash, onboarding, the settings restart runnables, solar-term clicks and the fragment bases. If Main2Activity is renamed or moved, these strings keep compiling but break at runtime. I want every launch of the main screen tied to the real class, so the compiler catches such mistakes and IDE refactors follow them.

Right now YunoCalendarBaseActivity stores mainActivityClass as a String holding "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". Both navigateToMainActivity and the process-death restart in onCreate build their intent with Intent().setClassName(this, ...). The comments in several call sites say the string is used so those bases "do not depend on" Main2Activity. But the string already ties them to that class, only invisibly. A typo or a package move would only show up as an ActivityNotFoundException, and in the process-death case that happens at the worst possible moment. I'll import Main2Activity and change mainActivityClass to Class<*> pointing at Main2Activity::class.java. Then I'll use the Intent(context, Class) constructor everywhere. Keeping the String and deriving it from ::class.java.name would also work, but there's no reason to keep a string if the class is referenced anyway.

The same pattern needs fixing in SplashActivity, where startNextActivity should take a Class<*> and the onboarding call should pass OnBoardingActivity::class.java instead of its name. It also needs fixing in BaseActivity2, both fragment bases, OnBoardingActivity, SolarTermsItemClickListener, and the two Java runnables. The misleading comments should go. Anything that reads mainActivityClass as a String still needs a look. Flags and extras stay as they are. A test should check that the restart and navigation intents resolve to Main2Activity's component and still carry the same flags.